The HUD code computes where the HUD conflicts with the landscape and fades the landscape behind messages. To do that it asks the landscape view for its root part, level height, vertical offset, land line and dimmable part, and the landscape view does not provide these. It should expose them so that the HUD layout lines up with the picture.

The landscape view already keeps everything the HUD needs. The picture sits in landscapeHolder. Pixels per manifest level come from getPixelsPerMeter(). The picture height is landscapeHeight, and the horizon comes from getHorizonY(). But the HUD refreshLayout code reads landscapeView.rootPart, verticalOffset and levelHeight, and turns the manifest's conflict level into a stage y. So I add read-only properties that pass through to those existing members instead of copying state. Copied state could drift from the live values, and these properties recompute on every read. rootPart and dimmablePart both return landscapeHolder for now, since the holder is the part that gets faded. Subclasses can probably point dimmablePart elsewhere later.

verticalOffset is the picture height as a Float, so levels are measured up from the bottom edge. landY converts the horizon to Float. A test should pin the documented sum in the HUD: height 1000, scale 0.5, verticalOffset 100, level 2 and levelHeight 300 give 1250. Callers that still use older names probably need a look.